When editing a diary entry fails, FenrovoQuery.editDiaryEntry only prints the error, so callers think the edit worked. A failure should reach the caller as an exception so the UI or other callers can tell the user and avoid showing stale or wrong data.

Right now editDiaryEntry sends the entry to editServing, editNote or the other edit methods based on its runtime type. It wraps all of that in a catch of Exception that only calls printStackTrace. Because the method returns void, nothing tells the caller that the edit failed. I want to keep the stack trace print, since it is probably useful in logs, and then rethrow. A QueryException passes through as it is, and anything else gets wrapped in a new QueryException(e). The QueryException(Throwable) constructor should be checked to make sure it exists.

The method now declares throws QueryException. Every caller either has to handle it or declare it, so I need to look at each call site. Some may already be inside a try block that catches Exception. A test should make one of the inner edits fail and check that editDiaryEntry throws QueryException, with the original cause kept intact when the inner exception is not already a QueryException.